The live room presenter no longer builds against the reworked camera capturer. It still pushes the face distortion filter and the face tracking analyzer onto the running Camera1Session under field names that session no longer has. It needs to hand both to the live session again, so beauty and tracking apply to frames already being captured.

Right now LiveRoomPresenter gets the CameraFrameHooks from getMedia(). If a Camera1Session is running, it writes faceTracker into session.cameraFrameFilter and faceSource into session.facePreviewListener. It then stores the same objects on the hooks' cameraFrameFilter and facePreviewListener fields. The reworked CameraFrameHooks keeps those two field names on itself. Its onSettingsChanged, though, writes to session.frameFilter and session.frameListener, so Camera1Session now uses those names. The presenter's session writes are therefore stale, while its writes to the hooks fields are still correct.

The smallest fix is to point the two session assignments at frameFilter and frameListener and leave the hooks assignments and the null check alone. I could call frameHooks.onSettingsChanged() instead, which would also take the lock. But that also copies the mirror flag onto the session and changes the order of the writes. Whether that is safe here probably needs a look, so I'll keep this a rename. A test should check that with a live session both session fields end up holding faceTracker and faceSource. It should also check that with no session only the hooks fields get set.